The saved group list fragment still takes its event-bus thread mode from an old placeholder enum. Other bus subscribers elsewhere are moving to the shared rxbus ThreadMode from comm_lib. This screen's refresh subscriber should use that same type, so one bus type serves the whole app.

In SavedGroupListFragment, onRefreshEvent is annotated with @Subscribe(threadMode = RxThreadMode.MAIN), and RxThreadMode comes from an unnamed package. The handler clears loading and calls loadData2. The comment notes that pageIndex is not reset, so the next page is requested. Other subscribers, such as CircleMarketViewModel and CommentLoaderMoreHolder, are switching their threadMode to hy.sohu.com.comm_lib.utils.rxbus.ThreadMode. This fragment should follow so that every subscriber names the same enum that RxBus probably reads.

The fix is only to point the import at ThreadMode and use ThreadMode.MAIN. I keep MAIN because the handler changes UI-facing state. I don't touch the loading and pagination behaviour. If RxBus is still imported from the unnamed package, someone should check that it accepts the new ThreadMode. A test should confirm that a RefreshEvent posted from a background thread still reaches onRefreshEvent on the main thread and starts a load even while loading was true.